In the JDK 1.1 renderer, opaque block images from 15/16/24/32-bit maps draw colour-key pixels incorrectly. With 8-bit maps, the same pixels show in their actual colour. Opaque images should show the colour key in its colour at every depth, so that output matches across depths.

For palette maps, the opaque image is built from pixelData.getCmapPixelData() with icmSolid, so the colour-key entry appears in its own colour. For higher depths, the else branch uses the plain MemoryImageSource constructor on getRawPixelData(). That constructor uses the default ARGB colour model, so it reads the top byte of each int as alpha. Colour-key pixels probably carry a zero alpha in the raw data, because the transparent image needs it. The "opaque" image therefore still lets them through, and they come out as background, not their colour.

I'd rather not make a second, alpha-filled copy of the raw array. Instead I'll pass a DirectColorModel(24, 0xFF0000, 0xFF00, 0xFF), which ignores the alpha byte entirely. The shared pixel array stays untouched for the transparent image. The test should draw block 4 (white left half, colour key right half) at depths 8 and 24 and expect the same "WM" row for both.